The local variable names in the challenge screen mislead readers. The object returned by the core's static `a(Context)` accessor is called `themeResource`, yet the code stores the trimmed challenge in it, sets `w` to 901 and invokes `j`, not just reading typefaces. Meanwhile `core` names a different object, the one obtained from `c.a()` that the activity registers with as an observer. The names should say what each object is, and they should match the other activities, which call the same objects `core` and `events`. Behaviour must not change.

Today the challenge activity makes the same reflective call, `Class.forName("com.telrinia.softtoken.ezid.http.e.d").getMethod("a", Context.class).invoke(null, new Object[] {null})`, in two places and stores the result in `themeResource`. The OK listener writes the trimmed input into field `D`, writes 901 into `w` and invokes `j`. `onCreate` reads the typefaces `G` and `I` from the same object for the title, the label and the edit text. Later in `onCreate`, the object from `c.a()` is kept in a local called `core`, and the activity passes itself to that object's `addObserver`.

The names send a reader the wrong way. `themeResource` suggests the object only holds styling, but it carries the challenge state and starts OTP generation. `core` sits on the observable event source, not on the `d` instance. Anyone comparing this file with `GlobalActivity` or `SplashActivity` sees the same two objects under swapped names, because those files are being moved to `core` for the `d` instance, `coreClass` for the class and `events` for the `c.a()` result. I want this activity to follow that same convention.

I am keeping this to renaming. The repeated `Class.forName` lookups invite pulling out a helper or caching the `Class` and the instance, the way `GlobalActivity` keeps a `coreClass` local. But that changes the structure of reflective code whose exceptions are deliberately unwrapped with `getCause()` at each call site, and it would mix a refactor into what should be a pure renaming. The comments describing the call order and the null-argument wrapping stay where they are. They still read correctly with the new names.

The one trap is in `onCreate`. Both locals live in the same method scope, so renaming `themeResource` to `core` while the later `Object core` still exists would declare the same name twice and fail to compile. The observer source has to become `events` in the same edit, both at its assignment and at the `addObserver` invocation. The OK listener has only its own local in scope, so the rename there has no conflict. I also need to catch every use of the old names, including `.get(...)`, `.set(...)`, `.setInt(...)` and `.invoke(...)`. A missed `themeResource` would not compile, but a missed `core` at the `addObserver` invocation would still compile, so that one needs checking by eye.

No behaviour should move, so a check mainly needs to confirm equivalence. The project should build. Entering a non-empty challenge should still store the trimmed text in `D` and 901 in `w` before `j` runs, and `DisplayOTPActivity` should start only if `j` returns normally. The typefaces should still apply to the title, label and edit text. The activity should still be registered as an observer, so `update()` keeps receiving notifications. A quick search afterwards for `themeResource` in this file should find nothing.